After a supply is geo-tagged successfully, the app goes back to a supply order list that still shows the old data. The list should be read again once tagging succeeds, so that users see the updated supply orders right away.

Right now, when the server reply's "outcome" is "true", the success branch stores "Data_Updated" = "true" in shared preferences and calls finish(). That only refreshes anything if the screen underneath reads that flag when it resumes. Making the fragment check the flag on resume would be another route, but it depends on lifecycle timing and on a flag someone has to clear. I'd rather start AppDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. That clears the intermediate screens and reopens the dashboard, so the supply list is loaded again. I need to check whether the dashboard's launch mode or its existing instance would reuse the old fragment instead of rebuilding it.

The failure path is unchanged: only the message toast shows and the activity stays open. Other code that reads "Data_Updated" probably needs a look, since the flag is no longer written here. The test should wait for the next started activity after geo. It should check that it is the dashboard whose container holds a SupplyOrderFragment, wait until that fragment's adapter is set, and assert that the refreshed row count and the first row's project name are correct.